The remote data source factories, including ChangeRemoteDataSource_Factory, declare their dependencies with unclear types: each provider field and parameter is typed as a_2 from package al, and the class implements c_2 from package pd. That hides what these classes are. They hold injected providers and build a data source on request, so they should read and type-check as ordinary Dagger factories built on standard javax.inject providers. That would make them usable with the rest of the dependency graph and easier to maintain. The other remote data source factories need the same treatment.

ChangeRemoteDataSource_Factory keeps three providers as fields: the HTTP client, the FSHttpGlobalErrorHandler and the ChangeFormFieldApiModelMapper. It takes them through its constructor and through the static create(), which passes them on in the same order. A doc comment says that order must be kept. Every one of those types is a_2, and the class implements c_2. From these names alone I cannot tell what contract either one expresses. The intent is clear, though: a_2 acts as a provider whose get() is called, and c_2 acts as the factory interface.

I want to use javax.inject.Provider for the three fields and the parameters of both the constructor and create(), and have the class implement dagger.internal.Factory. Keeping the local names and adding adapters would leave the confusion in place. The standard types are what Dagger's generated graph expects. I will keep the raw, non-generic form that the file already uses, so the casts in get() probably stay as they are and only the declarations change. Parameter names, their order, and the forwarding from create() to the constructor stay the same.

The same rename applies to the sibling factories for user, customer, asset, solution-support and service-catalog data sources, and probably to others. Any component code that calls create() with a_2 instances still needs a look so it passes Provider instead. A test should build the factory through create() with three stub Providers and confirm that it is a Factory. It should also check that each get() resolves the providers in constructor order and returns a fresh instance every time.